The followed-movies list adapter does not line up with the pinned-header list view's adapter contract. It names the interface in an odd form and overrides a header method under a name the view probably does not declare. So the adapter does not build against the view, and the list cannot pin its date title while scrolling. It should implement the view's adapter interface under the view's own method names, so the pinned title keeps working.

Right now MyFavoriteMovieListAdapter imports and implements something spelled PinnedHeaderListView$PinnedHeaderAdapter. The origin of that spelling is unclear, but PinnedHeaderListView itself is already imported, so the adapter interface is probably declared nested inside it. The adapter also marks updatePinnedHeader(View, int, int) with @Override. If the interface does not declare that name, the annotation turns the mismatch into a build error. Nothing in the view would ever call this method anyway, so the pinned header would never be bound. The schedule adapter has the same problem: it overrides configureHeader and getHeaderState. It has to move to configurePinnedHeader and getPinnedHeaderState, which are probably the names the view's interface declares. I could rename the interface methods to match one adapter instead, but that would break the other adapter. The view's contract is the one fixed point, so both adapters should adapt to it.

For this file, I drop the odd import and implement PinnedHeaderListView.PinnedHeaderAdapter through the import that is already there. I rename the header method to configurePinnedHeader and leave its body alone, including the null check on the view. The comment that says each movie row carries its group's title text still names the old method, so it needs updating. That row layout is why the renamed method can read the title from any position, not only title rows. I still need to check that this adapter's header-state method matches the interface name too. A test should do two things. It should compile both adapters against the view, and it should scroll the followed-movies list and check that the pinned header shows the title of the group that is on screen.